The result-handling code in MainFragment_ and MainFragment uses meaningless or misleading names: onActivityResult takes i and j, the extra is held in an Object named obj and cast back, and showResultDialog names its result-code parameter requestCode. Readers easily confuse request and result codes. Descriptive names are wanted, with behaviour unchanged.

Today onActivityResult(int i, int j, Intent intent) calls the superclass and switches on i. In case 2 it falls back to an empty Bundle when the intent or its extras are missing, reads "selected" into an Object named obj, and passes j and a String cast of obj to showResultDialog. That method calls its first parameter requestCode, yet it compares it against Activity.RESULT_OK, so it is really the result code. I rename the parameters to requestCode and resultCode, hold the extra in a String named selected, which removes the cast, and in MainFragment rename showResultDialog's parameter to resultCode so the two sides agree.

This is a naming-only change. The empty-bundle fallback stays, and a null selection is still passed through. Related renames follow in the same spirit: onSizeChanged and setBottomPanelSize get height and width, the local StyleBarConfig becomes styleConfig, and the session tracker local becomes sessionTracker. A test should pin down that request code 2 with RESULT_OK shows the dialog, a null intent yields a null message, and other result codes show nothing.